If the phone turns while the error dialog from a failed e-mail sign-up is still showing, the sign-in screen should be rebuilt cleanly from its saved state, with its get-started button visible. The journey tests cannot currently simulate a rotation, so this case goes untested. They need that ability so the case can be checked and stays fixed.

The test driver can launch screens, wait for the next one, settle, and tap drawer rows. It has no way to rotate a screen. Robolectric's ActivityController.recreate() does what Android does on a configuration change: it saves the instance state, destroys the activity and builds a new one from that state. The activities here are started through the driver's launch helper, so I have no controller handle of my own. The ShadowActivity keeps one in a private "controller" field, so I read it by reflection, call recreate().get(), settle for 300 ms and return the new activity. Keeping the old one would leave callers holding a destroyed screen.

The bug this is meant to catch is probably GenericDialogFragment.onDismiss. It runs during the teardown and treats the teardown as a user dismiss, even though the state is already saved. That needs an isStateSaved() guard. The test should show the registration-error dialog using an empty register answer, rotate, and check that the new screen shows get_started_btn_white.